The moments manager is full of bare integers with hidden meaning. Relation types 1, 2 and 3 appear in the liker-relation lookups, the client-fake article status 1 appears in the feed cleanup query, and the moments outbox type appears as a literal 2. Anyone reading the code has to guess what these numbers mean. If the definitions elsewhere ever change, this file silently drifts out of sync. Make these spots use the project's shared named definitions for relation types, article fake status and outbox type, with behaviour left exactly as it is today.

Today this class hardcodes several magic numbers. When it clears old feed data for a sourceType, it excludes rows whose innerArticleDetail.fakeStatus equals 1. The nearby comment says temporary (client-side fake) articles are kept. In three separate places it builds a list of likers with a relation type. It queries RealmFollowsInfo where relationType is 2 or 3, copies the follow record's type when the liker is found, and falls back to 1 otherwise. The inline comment states this rule: types 2 and 3 come from the follow table, and everyone else gets 1. Finally, when posting a moment it creates a RealmOutBox with a literal 2 as the outbox type.

None of this is a functional bug. The problem is readability and coupling. The meaning of these numbers is defined elsewhere, and this file depends on them only by coincidence of value. If someone renumbers relation types, or adds an outbox type and shuffles values, these sites break silently. The fix is to refer to the canonical names: FriendManager's relation type constants, the fake-status constant on RealmArticleDetail, and the moments entry in the outbox type definitions.

I deliberately reuse the existing definitions rather than declaring private constants in this manager. Local copies would reproduce the same drift risk under a different name. The names I need are FriendManager.TYPE_NO_RELATION, TYPE_FOLLOWING and TYPE_FRIENDS, RealmArticleDetail.STATUS_CLIENT_FAKE, and OutboxType.MOMENTS. That means importing FriendManager and OutboxType here; RealmArticleDetail is already referenced in this file. I still need to confirm that each constant actually has the value I'm replacing: following is 2, friends is 3, no relation is 1, client fake is 1, moments outbox is 2. The whole point is zero behavioural change, so a mismatch would quietly alter which likers get which label or which rows survive the cleanup.

I also need to check the types. RealmOutBox's constructor takes an int today. If OutboxType.MOMENTS is an int constant, it slots in directly. If OutboxType turns out to be an enum, the call would need a conversion or a different constructor, and I should look before assuming. Similarly, Realm's equalTo and notEqualTo on an integer field accept integral arguments such as int or long, so the relation and status constants must be integral values, not enums.

On scope, I replace every occurrence of these literals in this file consistently. That covers the feed cleanup, the three liker-relation blocks (the article-detail response handler, the detail path that checks an empty like list, and the like-id list path), and the outbox creation. Other files probably carry the same literals. That's worth a follow-up search, but it isn't required for this change to be correct on its own.

For testing, the valuable assertions pin the values, not the names. A small test can assert that FriendManager.TYPE_FOLLOWING, TYPE_FRIENDS and TYPE_NO_RELATION equal 2, 3 and 1, that STATUS_CLIENT_FAKE equals 1, and that OutboxType.MOMENTS equals 2. That guards against future renumbering, which would otherwise invalidate stored Realm data and queued outbox items. Beyond that, a behavioural check would help. Refreshing a feed should delete non-fake articles for the sourceType but keep client-fake ones. A liker absent from the follow table should be stored with the no-relation type, while a followed user or friend keeps its follow-table type.